Many of the app's fragments and list-cell builders cast the result of findViewById explicitly. This adds noise and draws redundant-cast warnings from current Android tooling. The lookups should read cleanly without the casts, and every screen must behave exactly as it does now.

In BlockCells, the block title, the block body and the link button are each fetched with findViewById and then cast to TextView or Button. The same pattern runs through the fragments: ActivitiesFragment, WelcomeFragment, BulletinBoardFragment, DestinationsFragment, FacilityFragment, and probably more. Since API 26 and in AndroidX, findViewById is generic. The declared type of the variable drives inference, so the casts are redundant. The cleanup is to drop the cast and keep the typed local variable. I won't switch to view binding or introduce a helper, because that would rework every layout reference for no behavioural gain.

Edge cases: the ternary-selected IDs in ActivitiesFragment still infer fine. Null checks such as titleView != null stay as they are. A wrong layout type now fails as a ClassCastException at the assignment instead of at the cast, which is effectively the same. I still need to confirm that the compileSdk is at least 26 so inference works, and to sweep the remaining files for leftover casts. No new test is needed beyond a build and smoke-opening each screen to confirm it renders unchanged.